When the scan screen reads a QR code that is a plain link and happens to contain the words the app uses to recognise a share code, the app crashes or misbehaves. It should show the usual "invalid QR code" error dialog instead, just as it does for other unrecognised codes.

In ScanningCodeActivity, the scan result is treated as a share code when it contains words such as "time" and "auth". The code then hands the text straight to Gson as a ShareDeviceModel. A URL like a link with "auth", "uid", "type" and "time" in it passes the word checks, but it is not JSON. Gson throws a JsonSyntaxException, and nothing catches it. The word check alone is too loose to guarantee JSON, so I wrap the parse and treat a JsonSyntaxException as an invalid code. The handler calls showScanningErrorDialog with binding_qr_code_invalid_hint and returns. This is the same path the empty-type check already takes, so the user sees one consistent message.

The test launches ScanningCodeActivity and feeds onScanQRCodeSuccess such a link. It then asserts that the latest dialog is showing and that its tv_scanning_error text equals the invalid-code hint string.